The server captures cache table no longer fits the cache layer around it. The sync pipeline now hands tables their updates as backpressure-aware Flowable streams instead of Observables. The cache database exposes its handle under a new name, and the query builder's select and filter methods have been renamed. This table still uses the old names, so it falls out of step with its sibling tables and with the shared contract. It needs to work against the current APIs. Schema, generated SQL, row mapping and query results must not change.

Right now `clearAll` creates `server_captures` and its `catalog_id` index through `database.connection`, and `recreateTable` drops the table through `TableUtils.dropTable` on that same handle. `prepareUpdates` takes and returns an `Observable` and maps each `MapParameters` through `ServerCapturesRowMapper`. The capture query has a category column. It selects `category_id` from `category_capture_links` when categories are given, and the constant -1 through `selectConstant` when they are not. The link join is filtered with the join's `where` over the category ids, and the capture is pinned with `whereEquals` on `_id`. The query then runs through `database.connection.query` with fifteen reader types.

The need comes from shared pieces moving under this table. The base table contract probably now declares `prepareUpdates` in terms of `Flowable`. `CacheDatabase` exposes its handle as `database`. `QueryBuilder2` now uses `selectLong` for a typed constant column, `whereIn` for a collection filter on a join, and `where` for a single-value equality. The shades, structures and accessories tables are being moved the same way, so this one has to follow.

I'll rename at each call site. I won't bridge with `toObservable` inside `prepareUpdates` or keep a local alias for the old handle name. Either would leave this table the odd one out among its siblings. The one trap is that `where` changes meaning. On the join it used to take the category list, and that call must become `whereIn`. The capture id is a single value, so its old `whereEquals` becomes the new `where`. Swapping these by name alone would produce the wrong SQL.

Some things must hold through the rename. The -1 constant has to stay a long, because the fifteenth reader type is LONG for either the category id or the constant. `selectLong(-1L, false)` keeps that. The position column stays declared REAL and is read back as LONG. That note and the schema text stay as they are. `map` is a per-item operator, so switching to `Flowable` leaves the mapping itself unchanged. Callers that build the update stream probably need to produce a `Flowable` now. I still need to check them.

Beyond this file, the remaining tables and anything that still references `connection` or the old builder names need the same pass. A test should compare the generated SQL for each combination of category filter present or absent and capture id present or absent against the current output. It should confirm that the reader list still has fifteen entries ending in LONG, and that `prepareUpdates` emits one mapped row set per input item.